Video upload breaks when a file path has no extension. The naming of the compressed output and of the uploaded video and cover objects takes everything from the last "." in the full path. A path with no dot makes that fail, and an exception there turns the whole upload into a null result. A path with a dot only in a directory name yields a garbage suffix. Also, when an upload throws, the storage service is never released. Uploads should work for such paths and always clean up the service.

Right now the coroutine builds three names by calling substring(lastIndexOf('.')) on the whole path: the compressed output under outDir, the "video" object key and the "cover" object key. If there is no dot, lastIndexOf returns -1 and substring(-1) throws. In the upload block that exception lands in the catch and returns null, so the upload just fails. If the only dot is in a directory name, say a package-style folder, the "suffix" swallows a chunk of the path, slashes included. That makes a broken output file path and a strange object key.

I'll put the logic in one small private helper, suffixOf. It takes the part after the last '/', then returns from its last '.' onward, or an empty string when there is none. One helper used in all three places keeps the naming consistent. It's better than patching each call with its own indexOf checks. A file like "clip" then uploads as "video" with no extension, which seems better than failing. A name like "a.b.mp4" still gives ".mp4". A leading-dot name gives the whole name as its suffix, which is fine.

Separately, service.release() currently runs only on the success path. If a putObject throws, the service leaks. I'll wrap the two putObject calls and the result in try/finally so release always runs. The outer catch still maps failures to null.

Tests should cover suffixOf for a normal extension, no extension, a dot only in a directory, and several dots. They should also check that release is called when putObject throws.